The portal-collision procedure refers to the sword stack held at activation under two names. The outer code calls it `heldStack`, and the delayed stage copies it into a local called `stack`. A reader has to check that both names mean the same object, which is the point that matters most here: the later stage clears the activating stack, even if the player has switched items. The code should use one name throughout, with no behaviour change. The comments should say plainly what that stack is for a non-living entity. Comment wrapping around the destination logic should also be tidied.

Right now the procedure reads the entity's main-hand stack once, near the top, into `heldStack`. For an entity that is not an `EntityLivingBase` it uses `ItemStack.field_190927_a` instead. That one stack then feeds several places. `destinationWorld` picks where the charred structure goes. The `dim_id` string comparisons against "0" and "1" decide the dimension switch. The `x1`, `y1` and `z1` reads with the +0.5 offsets set the teleport target. Inside the Runnable passed to `ElementsBifrostMod.schedule`, the code assigns `ItemStack stack = heldStack;` and does all its tag work through `stack`.

That alias is the whole problem. It adds no behaviour; it only gives the same reference a second name partway through the flow. The comment above it says "The stack held at activation", but the name `stack` hides that. A maintainer reading only the scheduled block might think it fetches a fresh stack. The surrounding comments stress that the later stages use the activation stack even if the player now holds another, and two names work against that message.

I could keep `heldStack` and rename the inner variable to match, but then the inner block needs no local at all. The cleaner route is to use a single name, `stack`, from the capture point onward and drop the alias. The anonymous Runnable already captured `heldStack` from the enclosing method. Capturing `stack` instead works the same way, since it is assigned once and never reassigned, so it stays effectively final. Removing the inner declaration also avoids an inner local that has the same name as an outer one.

I want to fix the comment that sat on the alias rather than just delete it. The new comment should say that for a non-living entity this is the empty stack, and keep the note that a tag is created when missing so the later write has a target. That keeps the comment accurate without repeating what the top-of-method comment already says. The two-line comment about placing the charred structure at the destination only needs rewrapping. Its wording stays the same: the "0" or "1" rule, with any other `dim_id` keeping this world.

Beyond this file, the sword-teleport procedure calls `ProcedureBifrostPortalEntityCollidesInTheBlock.destinationWorld(world, held)`. That signature does not change, so the only edit there is to rewrap its comment about the second bridge end into two sentences to match. I should search the rest of the project for any other mention of `heldStack` in comments or code. Since it was a method local, it probably appears nowhere else.

This is a pure rename, so a test should pin down behaviour that must stay identical. A player holding a stack tagged `dim_id` "0" or "1" with given `x1`, `y1`, `z1` should land at x+0.5, y, z+0.5 in the expected dimension. The charred structure should still be placed in the world `destinationWorld` returns. The scheduled stage should still write to that same activation stack, even after the player switches to another item. The untagged case should still target (-0.5, -1, -0.5) and take neither dimension branch.